The web-content body imports two composables under aliases: AnimatedNoInternetBanner appears as NoInternetBanner, and LocalNetworkListener appears as LocalReporter. This makes the code hard to follow. Someone reading it cannot search for the real names or jump to their definitions. The comments also refer to names that do not exist anywhere else. Please use the real names everywhere, with no change in behaviour.

Right now the file imports ch.srf.android.ui.nointernet.AnimatedNoInternetBanner as NoInternetBanner and ch.srf.android.webview.LocalNetworkListener as LocalReporter. Inside MeteoCmsWebContentBody, the Column first shows the banner with visible = !isOnline. It then wraps MeteoCmsWebContentScreen in a CompositionLocalProvider that provides reporter through the aliased local. The aliases hide which symbols are really in use. NoInternetBanner reads like a non-animated variant that probably does not exist. LocalReporter hides that the value is a network listener, even though the parameter is called reporter. A comment even says the reporter is read "from LocalReporter", which sends readers looking for a declaration that isn't there.

The fix is to drop both aliases, call AnimatedNoInternetBanner directly, and provide through LocalNetworkListener. I will also update the comment so it names LocalNetworkListener. Another option is to rename the reporter parameter to match, but that would touch the function's signature and its callers, so I will leave it alone.

Nothing changes at runtime. The same composable gets the same visible argument. The same composition local receives the same value, and only the content inside the provider sees it. Because the code does exactly the same thing, no new test is needed. The existing tests and a compile check are enough. I should still search the file for any other uses of the old alias names that would break without the alias.